The ads config service no longer compiles against the updated ad interfaces and fragment API. Callers can now pass a missing show id when recording an ad click, and the free dress ticket fragment is created differently. The service should build and handle both.

Right now getAdsFragment builds the ad fragment through FreeDressTicketFragment.FACTORY.create(). recordAdsClick takes a non-null showId, passes it to RsaEncryptor.encrypt with the embedded public key, and reports the result. The ad interfaces are being reworked across the module. The channel service now talks to TradAdsManager and uses the new listener types, and AdActivityReporter.reportEvent now accepts a map whose values may be null. So IAdsConfigService probably declares recordAdsClick with a nullable String now, and the override has to match it. The fragment no longer exposes FACTORY, so I switch to createFragment().

I only widen the parameter type. I do not add a guard that returns early, because the reporter now takes nullable map values, which suggests a null id is meant to be passed through. I still need to check that RsaEncryptor.encrypt accepts a nullable input and what it returns for null. A test should call recordAdsClick with null and with a real id and confirm that neither call throws.